The SKU detail screen still calls helper and widget methods by names that the rest of the app is moving away from. Its spec list divider is built with an old builder and old setter names, item taps are wired through an older listener setter, and the banner's page-change hook goes through a one-letter method whose meaning is unclear. The screen should build against the current shared APIs and behave exactly as before: same divider, same tap handling, same page tracking.

When the spec list is non-empty, the screen shows the suit section, sets a LinearLayoutManager, and adds a divider from ColorDividerDecoration.Builder. The divider is #e9e9e9, 2.0F thick, with a left padding of DensityUtils.dp2px(15.0F). It then attaches a SkuSpecsAdapter whose taps go through setOnItemClickListener to a SkuSpecClickListener. Further down, the banner gets a SimpleOnPageChangeListener through productViewpager.c(...), which says nothing about what it does. The sibling activities (product, meeting and room SKU screens) are already switching to the readable names: Transferee and TransferConfig, the util package for DensityUtils with dp2px, and MultiItemEntity. This screen has to follow, or it will stop lining up with the library. I map each call to its current equivalent rather than wrapping the old ones in shims. The divider becomes ColorDividerBuilder, with setSize for the thickness and setStartInset for the leading padding. Tap handling moves to setCallback. The listener is registered with addOnPageChangeListener, which BannerViewPager probably inherits from ViewPager.

The values must not change: the color string, 2.0F, the 15dp inset and the adapter constructor arguments all stay as they are. One thing to check is whether setStartInset mirrors in RTL layouts where setLeftPadding did not. I also need to confirm that setCallback accepts SkuSpecClickListener's type. A test should check three things: a non-empty spec list draws the divider with the right size and inset, tapping a spec reaches SkuSpecClickListener, and swiping the banner still fires onPageSelected.